The home tab's banner has a test showing that tapping a poster reveals its play buttons, but nothing covers what the play button does on the series tab's banner. That button should open the movie's detail screen and pass along the movie's category. I want the existing banner test extended to lock this in, so a regression in navigation from the series banner gets caught.

Right now `posterWithoutIndustryShowsPlayButtons` builds a `ViewPagerAdapter` with flag 0, clicks `R.id.imageView`, and asserts that `R.id.playLayout` becomes visible. That is the whole check. The series tab builds the same adapter with flag 1, and its play button is probably wired to a different action there. No test touches that path, so it could break without anyone noticing. I'd rather extend this test than write a new one, because the activity and the row without an industry are already set up here and the comment can cover both behaviours.

I reuse the same row and give it a key (`setKey("CHAI")`), since the series branch probably reads it. Then I instantiate a second page from an adapter with flag 1 and click `R.id.button1`. I read the resulting intent with Robolectric's `shadowOf(activity).getNextStartedActivity()`, which is the only new import. The test should pin down two things. The component must be `detailActivity`. The category extra must equal "Drama", which presumably comes from how `row` is built earlier in the test and should be checked. The extra name is spelled "Catergory", so the assertion has to use that exact string to match whatever key the adapter writes; otherwise it would fail on spelling rather than on behaviour. No production code needs to change.